The chat and ad clients have their server addresses hard-coded. That makes it impossible to point them at a local mock or a staging server for testing or development without editing code. Each base URL should be overridable at runtime, and the current addresses should stay as the defaults.

Right now `getGroqRetrofit` and `getAdRetrofit` each build a Retrofit instance once, lazily, with a literal base URL. The chat one ends in v1/ so that relative endpoint paths resolve under it. Nothing can change where these clients talk, so tests probably have to hit the real hosts. I'll read each URL from a JVM system property, `chat.base.url` and `ads.base.url`, falling back to today's literals. A system property works in tests without threading configuration through every caller. Changing the whole provider's construction would be a larger change than this needs.

There are two edge cases. An override has to keep the trailing slash, or Retrofit rejects it. And because both instances are cached in fields, the property must be set before the first call. Setting it afterward does nothing. The callers or test setup that set these properties still need a look. A test should set the properties and then check that requests reach the substituted server. It should also confirm the defaults are used when the properties are unset.